The landing screen has three related problems. The small-search layout sometimes shows or hides wrongly, because the decision is made before every product flag (for example Move and Earn and Labs) has been set. Featured specialties can appear selected when only part of their key matches the current specialty key. The view model's coroutine job keeps running after the screen is gone. The goal is a correct home layout, exact specialty selection, and work that stops when the screen goes away.

Our own comment in LandingViewModel says that shouldHideProductsAndShowSmallSearch relies on getHomeProductsCount, which reads the viewState flags. Even so, we set hideProductsAndShowSmallSearch before showMoveAndEarnWidget and showLabs. On the first load the count therefore sees stale or default values for those two flags, and the small-search decision can be wrong. I will move that assignment so it runs after showLabs and before hideClinic, and keep the comment with it. I am not reworking getHomeProductsCount to take the values directly. Reordering is the smallest fix and matches what the comment already claims. Whether hideClinic has a similar ordering dependency still needs a look.

When building FeaturedSpecialtiesItemUiState, selection uses specialtyKey?.contains(it.key). That is a substring test, so a long specialty key can mark several items as selected. Plain equality, specialtyKey == it.key, gives an exact match, and a null key still means nothing is selected.

The class holds a job that nothing cancels. I will override onCleared to cancel it before calling super. Tests should check three things. First, the small-search flag reflects Move and Earn and Labs. Second, a key that is a prefix or substring of another key selects only the exact match. Third, clearing the view model cancels the job.